The data-binding classes for the draw-path, main-fragment and music screens look up their layout IDs through an AppResources.Layout holder and not through the module's generated R.layout class. This means the bindings depend on a second copy of the resource IDs that has to be kept in step by hand. If that copy drifts or is removed, inflating or binding these screens breaks. I want these binding classes to take their layout IDs straight from the module's standard R class. Inflation and binding behaviour for each screen must stay exactly as it is.

Right now RangerDrawPathActivityBinding imports com.cyvizo.mbotseries.AppResources and passes AppResources.Layout.mbotseries_ranger_draw_path_activity in three places. Two are the calls to ViewDataBinding.inflateInternal: inflateWithComponent, which passes a null parent and attachToRoot false, and inflateWithComponentAndParent, which forwards the caller's parent and attachToRoot. The third is the ViewDataBinding.bind call in bindWithComponent. The data-binding runtime uses that layout ID to pick the right generated binding, so the value has to be the real resource ID. Keeping a parallel holder adds indirection and one more thing to keep in sync, with no clear benefit. I want these classes on the same footing as ordinary Android resource access.

The fix is to import com.cyvizo.mbotseries.R and change each reference to R.layout.mbotseries_ranger_draw_path_activity. Only the ID source changes. Parents, attach flags and binding components pass through as they do now, and the existing comment about null parent and no attach still holds. The import swap is safe only if AppResources is used nowhere else in this file, and as far as I can tell the layout ID is its only use here. I could re-point AppResources at R, but that keeps the indirection alive. Referencing R directly is the simpler end state.

The same edit applies to DrawPathActivityBinding, Mbot2DrawPathActivityBinding, MainFragmentBinding and MusicActivityBinding2. MusicActivityBinding2 uses fully qualified names, so there I replace com.cyvizo.mbotseries.AppResources.Layout with com.cyvizo.mbotseries.R.layout and need no import change. Whether AppResources still has other users needs a search before anyone deletes it. A test should inflate each binding through every static entry point and check that the correct binding type comes back, and that bindWithComponent on a view inflated from the layout succeeds.